The wired-settings screen misbehaves in several ways during setup. The password fields are decided once per scan and do not follow the network the user picks. Pressing save before any network is listed gives no useful feedback. A failed save retries at once, forever, with no way out. A failed status request retries at once and ignores the attempt limit. Returning to a saved network can drop a connection that already exists. Failures should retry at a steady pace, stop after a limit, and tell the user when they give up.

Today the password field and its show-password checkbox are set once, after the scan fills spinnerWifiSelection. They are shown only if no scanned network matched a saved configuration. Once that is set, picking a different network in the spinner changes nothing. So a user who picks an unsaved network, when some other listed network is saved, gets no password field. I want the spinner itself to drive this. When an item is selected, I look for a configured network whose SSID, with its quotes stripped, equals SSIDArray at that position. I hide both fields if one matches and show them otherwise. getConfiguredNetworks can return null, so I guard that. The one-time check after the scan can stay as it is, since the listener takes over on selection. I will reword its comment to say so.

saveWiredSettings reads the spinner's selected item. If the scan has not listed anything yet, there is nothing to return to. I check for a null selection first and show a short toast asking the user to wait. This happens before the progress bar and connecting text are shown.

The save failure path is the worst part. When SaveWiredTask gets a null result, onPostExecute calls saveWiredSettings again right away, with no limit, so an unreachable device keeps the app hammering requests. I add a saveRetries counter. It is reset when a save answers CODE_OK or OK. Each failure posts a rerun one second later, up to 20 in a row, and the rerun is skipped if the fragment has lost its activity. After that the counter resets, the progress bar and connecting text are hidden, and a toast says the wired settings could not be saved. I keep rerunning the whole save, not just the task, because it rereads the form and spinner.

GetStatusTask has a similar gap. A null result starts a new task immediately and skips the counter check. The branch for a reply without a code already waits a second and respects the 20-try limit. I will route the null case through onPostExecute with an empty two-element array. I still need to confirm that the path handles a null results[0] without throwing.

Two smaller fixes. The runnable that waits for an IP address after returning to Wi-Fi increments wifiSwitchRetries but never resets it when it gives up. A later return would start with fewer attempts, so I reset it in the giving-up branch and update the comment. Next, the reconnect check compares getConnectionInfo().getSSID() with newSSID. The connection info SSID is probably quoted, while newSSID probably is not, so the comparison likely fails and forces a needless disconnect. Comparing against conf.SSID, which is built for the same network, lines them up. The sibling Wi-Fi fragment gets the same SSID and counter-reset fixes, and the set-name fragment gets a comparable bounded, delayed retry. So this pattern is consistent across setup.

Tests should pin down the following. Selecting a saved network hides the password fields, and selecting an unsaved one shows them. Saving with an empty spinner shows the toast and sends no request. Consecutive save failures retry at a one-second spacing and stop after 20, hiding the progress UI and showing the failure toast. A successful save resets the count. A null status result waits and counts toward the limit instead of firing immediately. Finally, a repeated wait for the IP gets its full set of attempts.